In setImageHeaderVisibility, the header container's current state is checked against the bare numbers 0 and 8 instead of the View visibility constants. The method should read clearly and state its show/hide rules in named terms, with no change in behavior.

Right now setImageHeaderVisibility hides and removes mHeaderContainer when the requested visibility is not View.VISIBLE and the container's getVisibility() equals 0. It shows and re-adds the container when the request is View.VISIBLE and getVisibility() equals 8. Those literals are View.VISIBLE and View.GONE. The requested value is already compared against View.VISIBLE, so the two sides of each condition use different styles, and a reader has to remember the numbers to follow the comment about INVISIBLE being left alone.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and keep the logic as it is. The constants match those values, so nothing changes at runtime. An INVISIBLE container still matches neither branch, and repeated calls with the same value still do nothing. No other code needs to change. A test should check four cases: hiding a visible header removes it, showing a gone header adds it back, an invisible header is left untouched, and calling twice does not add the header a second time.